The screen tests cover the shared game controls in only one game: MainActivity. Those controls are the level sheet, the adjust/filter sheet, the mic toggle and the mode switch in the option sheet. TextActivity, EmotionActivity and ZodiacActivity carry the same controls, but nothing checks them. A regression in any of them, such as a wrong mode highlighted in the option sheet or the mic not toggling audio, would go unnoticed. The same checks should run against all four games. Each game should show its own mode as selected and should switch to another game and finish.

Right now `levelFilterMicAndModeSwitch` starts only `MainActivity` and reaches every control through `main.binding`. It opens the `LevelBottomSheet` and checks that easy is preselected. It then cycles medium, high and easy and checks that the reopened sheet marks the last choice. Next it applies the classic filter through `AdjustBottomSheet` and expects a `SepiaFilter` on the camera. It toggles the mic icon and `Audio` twice. Last it confirms `lockCode` is selected in `OptionBottomSheet`, picks `lockZodiac`, and expects `ZodiacActivity` to be started while main finishes. The other three game activities never take part.

I want this exact sequence to run in each game. The catch is that the test is tied to `MainActivity` in two places. The `open` helper takes a `MainActivity` parameter, and the body uses `MainActivity`'s typed view binding. The other activities probably have their own binding classes with different types. So the binding can't be reused generically without some shared interface, and the code doesn't suggest one exists.

I'll loosen `open` to take an `AppCompatActivity`. The helper only needs an activity and a control, and `AppCompatActivity` is enough to look up the fragment by tag. Inside the test I'll look views up by id instead: `R.id.level`, `R.id.camera` as a `CameraView`, `R.id.micImageView` as an `ImageView`, `R.id.adjustVideo` and `R.id.option`. This assumes all four layouts use those same ids. That is likely, since they share the sheets, but I should check each layout. The `!!` on every lookup makes a missing id fail loudly rather than silently skip. Writing four separate test methods would also work, but it would copy a long body four times. A table-driven loop keeps the checks identical across games.

Each table row holds the activity class, the option-sheet id that should already be selected for that game, and a pair: the id to click plus the activity class expected to start. I'll chain the rows so each game switches to the next. Main goes to Text, Text to Emotion, Emotion to Zodiac, and Zodiac back to Code, which is `MainActivity`. That way every target and every own-mode id is exercised once. The ids `lockCode`, `lockText`, `lockEmoij` and `lockZodiac` come from the option sheet layout. `lockEmoij` is spelled that way there, so I'll use it as is.

There are edge cases in the loop. The level sheet's "easy preselected" check assumes each game starts fresh. If the chosen speed is stored somewhere that outlives the activity, a later game might open with a different selection. The loop ends each game on easy, which should keep the next start consistent either way. Each iteration calls `start(game)` for a new activity, so fragments and views don't carry over. The 600 ms idle inside `open` and before each mic click still respects UnDoubleClick in every game. I'll rename the test to `levelFilterMicAndModeSwitchInEachGame` to say what it now covers. I'll also add imports for `ImageView`, `AppCompatActivity`, `CameraView`, `TextActivity` and `EmotionActivity`.

For each game the test should pin down five things. The level sheet remembers the last speed. The classic filter applies a `SepiaFilter` and stays selected when the adjust sheet reopens. The mic shows `ic_mic_off`/`ic_mic_on` with matching `Audio.OFF`/`Audio.ON`. The game's own mode is highlighted in the option sheet. Confirming a different mode starts the expected activity and finishes the current one.